The bundled country-list version read from json/version.json comes back as a "Rating" object. That name is misleading: the value has nothing to do with ratings. It is the version number compared against the database's country list. The type should be named for what it holds, so readers of AssetReader and the startup check aren't confused. Behaviour must stay the same.

Right now AssetReader.readCountry opens json/version.json and parses it as a JSONObject. It reads the "country" int into a Rating, which starts at 0 and is returned unchanged if the file is missing, unreadable, invalid JSON, or lacks the key. StartPointActivity takes that object as deviceVersion and compares it with the stored version code for countryListTable. The model class is just an int holder with a constructor and setValue, so the problem is purely naming. I'll rename the class to CountryListVersion in the model package rather than inventing a second wrapper or returning a bare int. A bare int would change the method signature's shape and ripple further.

Beyond the class itself, the import and return type in AssetReader, its local variable (renamed from rating to version), and the Javadoc all need updating. The caller in StartPointActivity needs its import and declared type changed too. I should grep the project for any other use of Rating before removing the name. Nothing about the fallback changes, so a test should still check that a missing or malformed version.json yields a value of 0 and a valid file yields its "country" number.